The tab folder class that holds tab contents is called ConnectionInfo2, a name that says nothing about what it is and reads like a leftover data holder. Code that reaches a tab's folder is hard to follow. The folder type should carry a name that says it is a tab folder, used consistently everywhere.

TabContent.getFolder() checks whether its parent Composite is a ConnectionInfo2 and returns it cast, or null otherwise. getInfo() simply delegates to getFolder(), and getTabItem() and isTabSelected() both work through that folder. TabItem takes the same type in its constructors, in moveTo and moveToEnd, and returns it from getFolder and getTabFolder. Callers such as TabOpener, ItemOpener, TaskController, TabContext and WelcomeTabOpener hold it in locals and parameters. The class is really a tab folder, so the name misleads. I'll rename the type to DTabFolder, which fits next to DTabItemBase, and keep every method name, including getInfo(), so callers don't have to change beyond the type. Behaviour doesn't change: the instanceof check still returns null for other parents.

The class file, its package import t3.utils.swt.tabs, and every import and use across the project have to follow, including the BiFunction casts in TabOpener and javadoc that names the old type. A clean compile is the main check. Beyond that, tests should confirm that getFolder() still returns null when the parent is not a folder and that isTabSelected() still behaves as before.